On the money request detail screen, opening payment mode selection crashes when the request has no payment mode set yet. When the soft keyboard appears, the layout also does not adjust properly. The picker should open with nothing preselected, and the screen should resize around the keyboard.

In afterInject the window's soft input mode is set to SOFT_INPUT_MASK_ADJUST. That value is a bit mask for reading the adjust bits, not an adjust mode in its own right, so passing it to setSoftInputMode does not clearly request resize behaviour. I'm switching it to SOFT_INPUT_ADJUST_RESIZE so the layout shrinks and stays usable while the keyboard is up.

The crash comes from the click branch that starts PaymentModeSelectionActivity_ for result 31. It calls moneyRequest.getPaymentMode().getId() directly, which throws a NullPointerException when no payment mode has been chosen. I'll guard that call and pass 0 when there is no mode. This assumes 0 is never a real payment mode id, which I still need to confirm in the selection activity, so it preselects nothing. getPaymentModes() is passed through unchanged. A test should open the selector for a request with a null payment mode and check it launches with id 0, and also check that an existing mode's id is still passed.